The two-player test today only covers setup: two names, a fleet each, the hand-over screen between placements and turns, and a first exchange of shots. Nothing checks how a two-player game on one phone ends. Once the last ship of player 2 goes down, the winner should see their result. Then the phone should be handed over behind the usual screen that waits for 0. The loser should then see their own result, and the game should return to the title menu. Without a test for this, a regression in the end of a hot-seat game would go unnoticed.

The test class has a single method, twoPlayersPlaceAndTakeTurns. It goes through GameHost.toPlacement with a modality and a player count, places both fleets, and ends after player 1 fires at (0,0) and marks player 0's grid. GameHost.toPlacement is also gaining an era argument for the versus era choice. This caller has to pass era 1 so that it keeps today's setup.

I want the end-of-game run to continue from the state the first test leaves, instead of playing a whole new game. That means JUnit has to run the methods in a fixed order. I'll add FixMethodOrder with NAME_ASCENDING and rename the methods with a_ and b_ prefixes. The other option is to make the second test self-contained by repeating the setup and placement. That would duplicate the first test's work, and the shared GameHost.game already carries the state.

For the second test, the players alternate turns. Each salvo allows 2 × ships left minus the shots already fired this turn. Player 0 aims only at cells holding ship values 2 to 5 on player 1's grid. Player 1 fires only at empty cells with y > 8, so it never sinks player 0 first. The loop keeps this aiming rule on the assumption that player 0's fleet sits outside rows 9 and up, which I should check against placeFleet. After each salvo the test waits until the game sits in showTurnBanner, or in showMessageLoop with player 1 on zero ships. The loop stops when player 1's ships reach 0.

At that point currentPlayer should be 0, the winner. Pressing FIRE should lead to the hand-over, detected as waiting in playIntroAnimation. Pressing key 48, which is '0', should bring showMessageLoop with currentPlayer 1, the loser's result. A final FIRE should land on the title menu through waitForTitle. The test pins down that sequence: the winner is shown first, the hand-over needs 0, and the loser's screen comes before the title. The shooting loop's exit condition and the state waits guard against it hanging in a half-finished turn.